Every part of the app reaches the shared application object through `App.getInstance_2()`. That includes the Volley request queue, the logged-in user, the contact list and the display options. The `_2` suffix is unclear: it suggests a second or temporary accessor, and it reads badly at every call site. I want one conventionally named singleton accessor, `App.getInstance()`, used consistently across the codebase. The goal is that new code has one obvious way to get the application instance. Nothing about how requests, user state or caching behave should change.

Right now this networking helper reaches the application object through `App.getInstance_2()` at every entry point. It calls `addToRequestQueue` for string, JSON and image requests. It calls `getRequestQueue()` when building an `ImageLoader`, and again in `postVol`. The same accessor appears throughout the rest of the app. Adapters and fragments read `user` and `avatorDisplayImageOptions`. The login and friend-list screens call `setContractList`. Group and invite screens call `addUserList`. `UserInfoActivity` calls `isFriend`. `HttpUntil` reads the session id. The problem is the name, not the behaviour: it is unclear what the `_2` means, and every call site carries it.

I want to rename the accessor to `getInstance()` and update every caller, rather than add a second method that delegates to the old one. An alias would leave two equivalent entry points, and the odd one would keep spreading through copy-paste. A rename is mechanical and the compiler finds every use. Before doing it, I need to check `App` itself. If a `getInstance()` already exists there with different semantics, the rename would collide or silently change which object callers get, and I would have to reconcile the two first.

The work in this helper is purely substitution. The retry policies stay exactly as they are: `DefaultRetryPolicy(10000, 0, 1)` for the string requests and `DefaultRetryPolicy(10000, 10, 1f)` for the first image request. The way an `ImageLoader` falls back to `new BitmapCache(-1)` when no cache is passed also stays the same. Tags passed to `addToRequestQueue` are unchanged, so cancelling by tag still works through the same queue. The surrounding comments describe behaviour, not the accessor, so they need no edits.

The change touches more than this class. It covers many activities, fragments, adapters, `ContractDao` and `HttpUntil`, and probably some files beyond those. A project-wide search for `getInstance_2` has to come back empty afterwards, including in any code outside the main source set, such as library modules or tests, that may call it. Several callers dereference `user` without a null check, for example in `GroupPostListActivity`, `FriendListFragment` and `SharePrizeWebActivity`. That behaviour is independent of the rename, and I leave it as it is.

A test should pin down three things. First, the project builds with no remaining references to the old name. Second, `App.getInstance()` returns the same single instance on repeated calls. Third, a request added through this helper lands on that instance's `getRequestQueue()`, so the queue and user state behave exactly as before.